The gate-marker and marker-bean helpers that sit outside the nearby map layer class don't compile. They need the layer's screen, its gate info list and POI selection, but these are private or not exposed. Those extension functions and helper classes should build and run so gate markers and their navigation work again.

GSMapLayerNearBy keeps `view`, `gateInfoList` and `selectPoi` to itself. Marker logic has moved into extension functions and small lambda classes in other files. The gate-marker click handler calls `layer.getMapContractView().getActivity()` to open the navigation dialog, and no such accessor exists yet. Other extensions probably read `gateInfoList` and call `selectPoi(pagerIndex, poi)`, and Kotlin won't let them reach private members from outside the class. I could move that code back into the class, but that undoes the split. So I'll add a small public `getMapContractView()` that returns `view`. I'll drop `private` from `gateInfoList` and `selectPoi` and keep their behaviour as is, including the null-poi early return.

The outside files need fixes too. The dialog call should use the `toLatLng` parameter name. The trace map needs an explicit `<String, Any>` type. The icon helpers should call `setMarkerIcon` and `toMarkerIconType`. Those names should be checked against GSAllMapCommon and GSNavigationUtil. A test should confirm that tapping a gate marker opens the navigation dialog with the gate's coordinate, or with null when the info or coordinate is missing.